Chainage lookup for a marked point fails. The canal lines under a project's base folders are never found, and the template field names cannot be read, because the raw SQL names columns that the database tables do not have. Chainage suggestions for a point's canal field should work again against the real schema.

ChainageLocator runs two raw queries through Room's open helper. The first joins geo_features to project_base_folders on f.geoDataId. The second reads templateId, id and name from mark_template_fields. Those names follow the Kotlin properties, but Room creates columns from the entities' declared column names. For the geo feature's folder that name is geo_data_id, and the template field's key column is fieldId. So SQLite probably rejects both statements with a "no such column" error and no chainage is ever found. The queries stay raw because they bypass the DAOs. The fix is to use the declared column names and to leave a short comment saying where those names come from, so nobody "corrects" them back.

The shape of both queries stays the same. The rest of the SELECT, the join on folderId, the owner and projectId filters, the 'LINE' type check and the column order the cursor reads by index all stay as they are. I should still check the entity declarations for templateId and name. A test should start from the marking route, pick a canal and then a chainage under it, which proves that both queries run and return rows.